The generated DAO for the bin fraction view calls helper classes from packages that do not belong to AndroidX Room or Paging: a query factory, a placeholder appender, its own cursor and coroutine utilities, and a custom paged data source type. The file should build and run against the real Room and Paging libraries, the same way as the other DAO implementations in this package. The paged queries must return the standard Paging source type. Without this, the local data layer cannot use the stock Room runtime, and paging in the UI cannot use the bin fraction view.

Today every query method in BinFractionViewDao_Impl goes through the non-Room helpers. Statements come from RoomQueryFactory.acquire(count, sql). Placeholders come from PlaceholderAppender.appendPlaceholders(count, builder). Reads run through a CoroutinesRoom.execute that takes only the database, the signal and the callable. Cursors open through a two-argument DBUtil.query. Statements are handed back with an unclearly named q(). The two paged methods return PagedDataSource. None of these signatures match the AndroidX classes that the neighbouring DAOs are moving to, so the plan is to point all of this at androidx.room, androidx.room.util and androidx.paging.

Most of the work is argument order, and that is where mistakes are easy. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. StringUtil.appendPlaceholders takes the builder first and the count second. Both are the reverse of the old helpers. Because the counts and the SQL are different types, the compiler will catch a swap in acquire. The real risk is leaving a call untouched by accident. I will update every acquire site: the single-id reads, the two-list IN query, the paged IN query and the FTS MATCH query.

CoroutinesRoom.execute needs an explicit inTransaction flag. Every method here is a plain SELECT, so I pass false. The write DAOs in the other files pass true, so the two choices line up. DBUtil.query takes a maybeCopy flag and its own cancellation signal. I pass false and null, so the cursor call itself gets no signal. The signal that is built still goes into CoroutinesRoom.execute. Whether the cursor should also get that signal still needs a look.

The cleanup in the finally blocks changes from q() to release(), still after _cursor.close(). That order matters because the pooled statement must not be reused while a cursor still reads from it. The StringFormatter helper for binding and building strings now comes from this package instead of a separate helpers package. The other DAOs import it from the same place, so that nested class probably has to exist first. The DAO interface's paged methods also probably have to be changed to declare PagingSource. Otherwise the overrides for getByFractionIdsPaged and getFilteredPaged will not compile. The bodies that build the returned paging object must also use the Paging library's types. I need to check those bodies.

For edge cases, the IN-list methods should behave exactly as before. The argument count is the sum of the list sizes, and null elements are bound as SQL NULL, so they match nothing. An empty list gives zero placeholders and an "IN()" clause. I am not changing that; I only make sure the new appender gets the same count. A null FTS query is still bound as NULL and does not throw in Java.

Tests should pin down a few things. The generated SQL for the two-list query should have exactly as many markers as the combined size of the lists, for example three collection point ids and two fraction ids give five. The ids should be bound at the right indexes, with the collection point ids first. A null id should come back as no rows, not an error. The getByCollectionPointId reads should return the same rows as before. Both paged methods should return a working PagingSource that loads a first page from an in-memory Room database.